Property-entry data types are written as bare numbers such as 1L, 64L and 4096L across the MetaDb code, update modules and extractor. This makes their meaning unclear and easy to get wrong. Each use should refer to one shared, named definition of the type codes.

In MetaDbUserGroupAclUtil, the "ServerSettings" entry is created through createMetaDbPropertyEntryObjectClientBean with the data type passed as the literal 1L. Nothing at the call site says what 1 means. Elsewhere the codes form a bit-style series: 1 string, 2 boolean, 4 int, up to 2048 double array, and 4096 content. Comments in the update modules and MetaDbExtractor have to explain these numbers. I want every site to use named constants on MetaDbPropertyEntryObjectClientBean, ENTRYDATATYPE_STRING here. The bean class is already the shared client type, so the constants belong there rather than in a new holder class.

Here the fix is just importing the bean class and swapping 1L for ENTRYDATATYPE_STRING. The value has to stay exactly 1 so stored data still matches. The same swap is made in MetaDbEntryUtils.getValueToString, the 4.6.x update modules and the extractor. A test should check that each constant equals its old literal and that the ServerSettings entry is still created with type 1.